Scroll-state checks around the list widgets compare against bare integers (0, 2, 3), with comments explaining what each number means. This is hard to read and fragile. The title header in the pager should test for the idle state by name, like the rest of the codebase now does.

Right now the pager header lets the titles list pan only when the attached list's getScrollState() equals 0. That 0 is a literal meaning "idle", and nothing in this file says so except the comment above it. The same pattern turns up in ListHeader, ChannelLoadingView, MultirowExpandedGroup, ProgramListScreen, VerticalExpandableList and ActorPager, where 0, 2 and 3 stand for idle, panning and active scrolling. I'm replacing these with the named constants on AbsList. AbsList.IDLE_SCROLL_STATE is the one this file needs, so I also import AbsList here.

This has to be purely a rename. The constant must keep the same value as the literal, or the panning rule changes silently. I keep the equality comparison rather than switching to a helper like an isIdle() method, so that every call site stays uniform. A test only needs to check that panning is enabled exactly when the list reports idle and disabled in every other state.